When the host is installed but refuses the service binding, getting the ID card manager from the SDK should fail with a clear error whose message ends in "bind refused", the same way a missing host already fails with "not installed". The test should check this case.

The current SDKManagerTest only checks one failure path: calling getIDCardManager against a host that is not installed, which must throw a RuntimeException whose message ends with "not installed". The other likely failure, where the host exists but bindServiceAsUser returns false, is not tested. Since no other code file changes, the SDK probably already reports a refused bind with a message ending in "bind refused". Even so, that behaviour needs a look before I rely on it.

To cover it I make an anonymous subclass of P999Host, passing "1.2.0" as the constructor argument, and override bindServiceAsUser(Intent, ServiceConnection, int, Handler, UserHandle) to return false. A fake like this is the simplest choice and avoids bringing in a mocking library. The test calls getIDCardManager, fails if no exception is thrown, and checks the message suffix. The override needs imports for Intent, ServiceConnection, Handler and UserHandle.